Opening a match's details screen sometimes leaves the tabs empty. Playing-eleven headings, the web view and the expert team list stay blank because the match details can arrive before the pager's tab views exist. The details should reliably show on every tab once loaded.

Right now the activity shows the progress bar, builds a PageQuery with the matchId, and starts a MatchDetailsRequest immediately in the same setup pass. The response handler, showDetails, writes into views owned by the pager's tab fragments, such as the playing-eleven text views, the web view and the expert team RecyclerView. If the response comes back quickly, those fragment views may not be created yet, so the data is probably dropped or hits null views. I'll defer sending the request with viewPager.post, so it goes out after the pager has laid out its tabs. That is simpler than making each fragment buffer data until its views exist. The PageQuery has to become final so the Runnable can capture it, and the request needs MatchSingalDetailsActivity.this as its context. Whether the existing progressDialog dismissal should move with it still needs a look.

A Robolectric test should open the activity with a matchID extra and wait until the progress bar is GONE. It should then check that the fragments are filled: the action bar title, the "India Playing11" and "Australia Playing11" headings, the web view being visible, and the expert team list being populated.